The serializer for MultiorderCartsGroupDomain does not compile against kotlinx.serialization. Its signatures and descriptor use types the library does not provide, such as ContentSerializer, Decoder2 and GeneratedSerialDescriptor. Its serialize method also ends the written structure with a flush call instead of properly closing it, so the encoded group may not be terminated the way the library expects. I want this serializer to build against the standard kotlinx.serialization API and to write and read a group_id plus carts object correctly, like the neighbouring generated serializers being brought in line at the same time.

The class registers a descriptor for "ru.mimezo.client.feature.multiorder.impl.model.MultiorderCartsGroupDomain" with two required elements, group_id at index 0 and carts at index 1. childSerializers returns a plain string serializer and the carts serializer taken from index 1 of MultiorderCartsGroupDomain.serializers. deserialize opens a CompositeDecoder on the descriptor, and serialize writes both elements in index order. The problem is that several types in these signatures are not kotlinx.serialization types. The descriptor is built as GeneratedSerialDescriptor, the serializer arrays are typed ContentSerializer, and deserialize takes a Decoder2. The file also leans on names like SerialDescriptor, CompositeDecoder, CompositeEncoder and Encoder without importing them.

My fix is to use the real library types throughout. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape of name, serializer and element count, plus addElement. childSerializers and typeParametersSerializers return KSerializer arrays, the carts serializer is cast to KSerializer, and deserialize takes kotlinx.serialization.encoding.Decoder. I add imports for SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor and KSerializer.

I'm not writing a hand-made serializer or restructuring the class. The other serializers in this change follow the same mechanical mapping, so keeping the generated layout keeps them consistent. The element order stays untouched, because deserialize and serialize depend on those indices. KSerializer2, which types the lazily resolved serializer table, has an unclear name. I leave it alone here since only getValue is called on it, but it probably deserves a look next to the Lazy used elsewhere.

The one behavioural change is in serialize. It currently calls flush on the CompositeEncoder after writing carts. The library's contract is to close a structure opened with beginStructure by calling endStructure with the same descriptor. For a format like JSON, that call is probably what writes the closing of the object. Without it, the output is probably incomplete, or the next value lands inside the same structure. I switch to endStructure(serialDescriptor). I also need to check whether deserialize closes its decoder the same way, since the middle of that method still needs review. It should reject an unknown index with UnknownFieldException and enforce that both required fields are present.

A test should round-trip a MultiorderCartsGroupDomain through a real format such as JSON. It should check that the output is a complete object with group_id and carts keys, and that decoding gives back an equal value. It should also check that decoding fails when either required key is missing. A compile check of this file and its sibling serializers, against kotlinx.serialization alone, confirms that no leftover non-library types remain.